The complaint box item in the home screen's options menu does not follow the login state the way dashboard, courses and profile do. It should appear only to logged-in users and stay hidden for guests, because it belongs to an account.

In the options-menu setup, HomeActivity calls checkLogin() and branches on it. When the user is logged in, it shows action_dashboard, action_courses and action_profile and titles action_logout with logout_toggle. Otherwise it hides those three items, also hides action_lang, and switches the title to login_toggle. action_complaint is never touched in either branch, so its visibility probably falls back to whatever the menu resource declares, regardless of login. I'll set it explicitly in both branches, next to the other account-only items. A single shared visibility call would be tidier, but the existing style sets each item per branch, so I'll keep to that. I'll also update the comment to name the complaint box.

The home tests already check menu visibility in both states. They should now assert that action_complaint is hidden when logged out and visible when logged in. The logout and login titles stay as they are.